The ranking pager on the record screen crashes when any of its four ranking lists (new, follow, booking, deliver) comes back empty from the server. Building the page for that tab reads the first entry unconditionally, so an empty list throws an index-out-of-bounds exception and takes the screen down. An empty ranking is a normal situation, for example early in a period. It should render as an empty centre slot, just as short lists already leave the left and right slots blank. Paging away from a full list should also not leave its top entry showing on an empty one.

In the page-building code of the rank adapter, each tab position from 0 to 3 picks one of `resrank.newSums`, `followSums`, `bookingSums` or `deliverSums`. It fills three slots from it. The centre slot always reads `get(0)`. The left slot is guarded by `size() >= 2` and the right slot by `size() >= 3`. The existing comment says outright that `get(0)` requires each list to have at least one entry. That assumption fails as soon as the server returns an empty list for any category, and the whole screen then crashes on a plain `IndexOutOfBoundsException`.

The cause is that the centre is treated differently from its neighbours. Left and right already tolerate short lists because they are reset to null before the branch and only filled when the list is long enough. The centre fields `mCenterFaceUrl`, `mCenterCounts` and `mCenterName` are not reset at all. They are simply overwritten on the assumption that data always exists.

The natural fix follows the pattern the code already uses. I wrap each centre assignment in `size() >= 1`, matching the `>= 2` and `>= 3` guards beside it. I also add the three centre fields to the block that clears leftovers from the previous page. Without that reset, guarding alone would stop the crash but leave a stale problem behind. These look like fields on the adapter or fragment rather than locals, so an empty tab would show whatever first-place entry the last page built. The comment about clearing "left and right" data becomes a comment about clearing all of it, and the comment about `get(0)` goes away because it is no longer true.

I considered an early return for an empty list, or a single helper taking the list and filling all three slots. The helper would cut the fourfold duplication, but it is a larger restructure than the bug needs. An early return would skip whatever view setup follows these branches, and that setup probably still has to run to produce a blank page. Keeping the edit local to the four branches keeps the behaviour change to exactly "empty list means null centre".

The part I still need to check is the code after these branches that consumes the centre fields. The left and right fields can already be null, so their consumers presumably handle null, perhaps by hiding the layout or skipping the image load. The centre consumer has never seen null before. It may pass `mCenterFaceUrl` straight to an image loader or set `mCenterCounts` as text. I need to confirm it copes with null in the same way as the side slots, or add equivalent handling there. Otherwise the crash just moves further down. A null list, as opposed to an empty one, is a separate case I am not addressing here. It would still fail on `size()`, so whether the response parser can produce null lists is worth a look too.

A test should build a `resrank` where one list is empty and the others have one, two and three entries. It should create pages at each position and assert three things: no exception, null centre fields for the empty list, and correct centre, left and right values otherwise. It should also pin the stale-data case by building a full page and then an empty page on the same instance, then checking that the centre fields end up null.